The game-over and countdown code in the Game activity carries needless clutter. There are throwaway locals that are used only once, an unused lookup of the FinalGame text view, a second fetch of the same "myPrefsKey" preferences just to edit them, and roundabout string building for the score and seconds. The goal is to tidy this up so the code is easier to read and maintain. Ad frequency, best-score saving, score text and the countdown display must behave exactly as they do now.

In GameOver, when MainActivity.mAd is loaded, the code makes a Random named anshow, stores nextInt(2) in check, and shows the ad when check is 0. After that it inflates the gameover layout and looks up finalscore, FinalGame and the close button. The finalgame reference is never used later in the parts of the method I'm touching, though I should check the rest of the method before I drop it. Next it reads "key" from "myPrefsKey" with a defaultValue local of 0. If pontos is higher, it calls getSharedPreferences("myPrefsKey", MODE_PRIVATE) a second time to get an editor. UpdateCountDownText builds its text with String.format("" + seconds), which is an odd way to turn an int into a string.

All of this is cleanup. It changes nothing about how the code behaves. I'll inline the random check as new Random().nextInt(2)==0, which keeps the same odds. I'll pass 0 straight into getInt. I'll edit through the existing data object, since it is the same file opened in the same private mode, and keep commit() so the value is written before the dialog shows. I'll concatenate pontos directly into "SCORE: ". I'll use String.valueOf(seconds) for the timer. I'm not moving Random into a field, because that would be a larger refactor than this needs.

The edge cases stay the same. The new best score is saved only on a strict improvement. The progress formula 100-(5-seconds)*20 is left as it is. A check should confirm that the score label still reads "SCORE: " followed by the number, that a new best still ends up stored under "key", and that the countdown text still shows whole seconds.